The listener registration and unregistration log calls in VoiceProcessingLogic wrap the request code in an explicit Integer.valueOf before passing it to LogUtil.i. The boxing is redundant clutter and obscures intent. The calls should pass the code directly and log the same output.

Right now registerListener and unregisterListener each log a tag, a label string and Integer.valueOf(request.getRequestCode()). Then each one switches on the same getRequestCode() value. The explicit boxing adds nothing. LogUtil.i probably takes varargs of Object, so the compiler autoboxes the int anyway, and Integer.valueOf is exactly what autoboxing calls. I'll pass request.getRequestCode() straight through. The logged value, the tag and the label stay the same. Before relying on that, I still need to check LogUtil.i's signature. If it has an overload that takes a primitive int, the call could resolve to a different method.

There's no behavioural edge case beyond that. getRequestCode() is called twice per method, as before, so the count doesn't change. The other changed files probably clean up the same pattern elsewhere. A test can assert that the log output for a REGISTER_LISTENER request is unchanged. The existing switch dispatch needs no new coverage.